Moving tickets into MySQL, whether by migration or import, loses most of each ticket. Every ticket arrives as a fresh OPEN ticket dated now, without its claimer, forwarding, close comment, rating or notification flags. Closed tickets come back open, and the history is gone.

Archiving closed tickets has a related problem. If the existing archive file can't be read as a JSON array, the run rewrites it with only the new entries and silently discards everything archived before. A damaged archive should stop the run and stay untouched on disk.

Loading the data file should also close its reader.

In MySQL mode, `createTicket` inserts only twelve columns: the creator, the message, the location fields, category, priority and server name. Everything else falls to column defaults or NULL. Its own comment says so: an imported or migrated ticket becomes a new OPEN ticket with `created_at` set to now. That is fine for a ticket a player has just created. It is wrong for the migration loop, which sets `useMySQL` to true only around `createTicket` and feeds it every ticket from `dataConfig`. A closed ticket with a comment ends up open again, without its comment.

I want `createTicket` to write every column except the id, so the ticket's state survives: status, claimer UUID and name, forwarded-to UUID and name, `created_at`, `claimed_at`, `closed_at`, `close_comment`, `player_deleted`, `player_rating`, `claimer_notified` and `close_notified`. The id stays auto-increment, because migrated ids could collide with rows already in the table. I could write a separate insert just for migration, but that would duplicate the column mapping. A single insert that carries everything also serves ordinary creation, because a new ticket just carries its initial values. For `created_at` I use `COALESCE(?, CURRENT_TIMESTAMP)`, so a ticket without a creation time still gets now instead of NULL. UUID columns get `toString()` or null. The comment at the migration call site, which says only the inserted columns are copied, stops being true and has to be shortened.

There are edge cases on the normal creation path. `getStatus()` is dereferenced with `.name()`, so I still need to check that a freshly built ticket always has a status and never null. The same goes for `getPriority()`, which was already dereferenced. The timestamp getters are passed straight to `setTimestamp`, so they probably return `java.sql.Timestamp`; I need to confirm that, along with the types of the boolean flags and the rating.

The archive method reads the old archive so it can rewrite the whole file with the old and new entries together. Right now any exception is swallowed, and a non-array result is skipped by the `instanceof` check. Either way `arr` holds only the new tickets, and writing it over the file erases the previous archive. I will cast the parsed value to `JSONArray` directly, so a non-array throws `ClassCastException` into the same catch block as a parse error. That catch reports the file name and the error through `sendError` and returns 0 before anything is written or removed. The tickets stay in the live store, and the archive file stays byte-for-byte the same. A missing archive file should still be allowed, since the read only happens when the file exists.

Separately, the startup load parses `new FileReader(dataFile)` without closing the reader. A try-with-resources fixes the handle leak. The fallback to an empty array on failure stays as it is.

For tests, the migration test should close one ticket with a comment before migrating, then check that the MySQL rows keep the CLOSED status and the comment "Fixed", while the other ticket stays OPEN with a null comment. The archive test should write a broken archive such as "[kaputt" and run the archive command. It should expect the "no tickets archived" message, which is probably what a return value of 0 produces, and assert that the file content is unchanged. After deleting that file, a normal archive run should succeed and archive the closed ticket.